When the vehicle detail screen for a plate is recreated, for example after a rotation, its record tabs should come back exactly once and not be stacked again. A regression test is wanted that reopens the screen after recreation and checks this.

VehicleDetailActivity gets its data from the "extra-park-code" and "extra-data" extras, and it shows a fragment whose class is ParkRecordTabsFragment. When the activity is recreated, the fragment manager restores the fragments it already held. If the screen, or the tabs fragment, adds its children again without checking saved state, the child fragment manager ends up holding more than one fragment. That breaks paging and wastes network calls. The production fix probably belongs in whatever code adds the tabs, and it still needs a look. Only this test file changes here.

The test builds the activity with Robolectric's ActivityController and calls setup. It lets the fake server settle, calls recreate, and settles again. It takes the first fragment of the support manager, checks that its simple name is ParkRecordTabsFragment, and asserts that its child manager holds exactly one fragment. Comparing by simple name avoids an import of that class. The 60-second timeout matches the other tests in this file.